The step layouts override the shared base step layout under different method names. Some use bindDisplay/bindImage, some bind/bindWithImageLoader, and errors come in through onErrorEvent, onError or onStateChanged. The endorsements layout should follow one common naming for binding a step, binding it with an image loader, and showing an error. That way every step is driven the same way and no layout is left out of sync with its base class.

EndorsementsLayout overrides bindDisplay(EndorsementsStep), which reads the step's Display and wires the learn-more click listener. It overrides bindImage(EndorsementsStep, Picasso), which ignores the loader and calls showImage. Its onErrorEvent does nothing. The sibling layouts are moving to one set of names on the base step layout: bindStep for the display, a bindStep overload that takes the Picasso loader, and showError for errors. Because the methods carry @Override, this layout stops compiling unless it is renamed to match.

I am only renaming here, and the bodies stay as they are. The two bindStep overloads differ only by the Picasso parameter, so they resolve cleanly. I will keep the note that imageLoader is unused. EndorsementsManualInputLayout and the other layouts move the same way. Callers of the old names on the base type probably need updating too, which still needs a look. A test should check that bindStep still sets the learn-more url from the step's Display at click time, and that showError has no visible effect.